The generated CRUD record's `tableRow` field is typed with the table's key record name. Because of this, a create or update request carries only the key fields and cannot hold the rest of the row's columns. The field should use the full-row record type so a CRUD request can carry every column.

In the generated `_jet_record` template, the CRUD input record writes an `action char(1)` field and then `tableRow `. The type name after it comes from the `c:get` tag at line 53, column 12, whose `select` attribute is `$table/@keyRecordName`. That gives the key record type, which holds only the key fields. The full column set that the template defines earlier is lost, so creates and updates have nowhere to put non-key values. The fix is to select `$table/@recordName` in the `_td_c_get_53_12` TagInfo, so the emitted type is the full-row record.

I'll also rewrite the comment next to the tag creation, since it currently describes the key-record behavior. This template class is probably generated from a `.jet` source. That source still needs a look so the same select changes there, or the next regeneration will undo this edit. A test should generate output for a table whose key differs from its full row and check that `tableRow` is typed with the full record name.